The chat, system and system-message lists each work out "how many days ago" a message was in their own way. Two adapters repeat the same inline time-zone arithmetic, and the chat adapter compares date strings day by day. One consistent rule is wanted: local calendar days, so that the 31st seen on the 1st reads as yesterday.

Adapter_System and Adapter_System_Msg each floor the local-offset millis of now and of the timestamp into 86400000 ms days and subtract the two. Adapter_Msg_Chat instead formats today and each of the previous two days as yyyyMMdd and matches them against the message date. It gives 0, 1 or 2, and -1 for anything older or in the future. The result is three copies of one idea, and the chat version behaves differently outside that small window. I'll move the floor-based calculation into a static method in LDate, which already holds date helpers, and have all three getChatTime methods call it. I prefer it to the string loop because it does not stop at a few days and it handles any distance.

The offset is taken at each instant, so a daylight-saving change between the two times is handled. Future timestamps give negative values. The chat adapter now receives real counts above 2 and negative values where it used to get -1, so its switch default still needs a look. Each adapter can drop its now-unused TimeZone or Calendar import. A test should check these cases: a time just before midnight seen just after it gives 1, the 31st seen on the 1st gives 1, the same day gives 0, and a future time gives a negative number.